The hand-written members injectors for the telephone and VIP fragments, including the one for the nested TelephoneFragment.EmptyFragment, are typed against a project-local DaggerProvider and a project-local MembersInjector. The rest of the injection graph works with the standard javax.inject.Provider and dagger.MembersInjector, so these injectors don't line up with what the surrounding code passes in and expects back. They should declare their fields, constructor parameters and create() parameters with the standard provider type, and implement the standard members-injector interface. That lets them be wired in like any other injector, with no behaviour change.

The empty-fragment injector currently keeps three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory and AppExecutors. All three are declared as unnamed.DaggerProvider, and the class implements unnamed.MembersInjector over TelephoneFragment.EmptyFragment. Its injectMembers calls get() on each provider and passes the results to the base-fragment inject helpers, for example BaseFragmentMembersInjector.injectAppExecutors. The problem is only in the type names. Callers that hold javax.inject.Provider instances, or expect a dagger.MembersInjector, can't hand them to these classes or take these classes back. That is most likely why this family of injectors doesn't fit the graph.

The smallest fix is to swap the imports to javax.inject.Provider and dagger.MembersInjector and retype each field and parameter. The generic arguments stay exactly as they are. I could write adapters that wrap a standard Provider in a DaggerProvider, but that only adds indirection to generated-style classes that get() through the interface anyway. Changing the types directly keeps the injection logic byte-for-byte the same. The FragmentInjector and AppExecutors imports stay untouched.

The same change has to land in every sibling injector: VipIntroductionFragment, TelephoneChildFragment with its profile and phone-call view-model providers, and TelephoneFragment with its three view-model providers. Otherwise the components would build a mix of provider types. I still need to check whether anything else references DaggerProvider or the local MembersInjector. If nothing does, those types may become removable.

A test should build the empty-fragment injector through create() using plain javax.inject.Provider lambdas. It should then confirm three things: injectMembers sets the android injector, the view-model factory and the executors; each get() is called once per injection; and the result is assignable to dagger.MembersInjector.